Calling selectionStatus() when no 3D view exists, or before the view's POI controller is created, crashes on a null dereference. Callers that subscribe to node selection changes should get a stream that simply never emits in that state, so screens without a view keep working.

Right now selectionStatus() returns instance.viewer.poiController.pendingIds straight away. If CommandService.instance is null because no 3D view has been set up, or if poiController is still null, that throws. The same lack of a view is being handled in the Kotlin collectors (collectMask, collectResults, collectClicks), which now return early when instance is null. This accessor is different because it returns a stream instead of suspending, so returning early isn't an option. Handing back a fresh Subject<PoiController.NodeId> that nobody feeds keeps the signature and lets subscribers attach without a crash.

One edge case: a caller that subscribes before the POI controller exists holds a dead subject and won't see later selections. That has to go in the javadoc. I'm not adding retry or rebinding here. A test should check that the call doesn't throw with a null instance or a null poiController, that the returned stream emits nothing, and that pendingIds is returned once the controller exists.